The ETA hour picker labels each value by adding it as an hour offset to the base time. This means the displayed hour doesn't match the hour of day the value stands for. The labels should show the value itself as the hour of day on the base date. Values that can't be a valid hour should still get a sensible label.

Right now formatHour and formatHourDisplay both build the label date as baseTime.plusHours(hourDiff). They then format it as "HH", or as a short time with "HH"/"h". Because the value is treated as an offset, a picker value of 3 on a 14:00 base reads as 17, not 03. I want both formatters to go through one shared helper so they can't drift apart. The helper sets the hour of day with withHourOfDay(hourDiff).

Joda throws IllegalArgumentException for values outside 0–23. It also throws IllegalInstantException, a subclass, when that hour doesn't exist on the base date because of a DST gap. In both cases I fall back to the old plusHours behaviour, so out-of-range values still get a label instead of crashing the picker.

The helper is static, so I need to confirm that baseTime is reachable from a static context there. Tests should check that values 0–23 map to the same hour on the base date. They should also check that out-of-range values match the plusHours result, and that a DST-gap hour doesn't throw.